When the point-of-sale list is loaded, the selected point's details are saved to the shared preferences under bare uppercase names such as IDPDV, RAGSOC and TEL. The screens that show a stored point (the detail screen and the menu hosts) look for these details under pref_pdv_* names, so they find nothing and show an empty point. The point's WhatsApp contact is also never saved. The parsed details should be stored where those screens look, WhatsApp included, so a point opened from the menu shows its real name, address, contacts, images and gallery.

In PdvResponse, each parsed record with a non-empty AD_idpdv is written to the preferences editor one field at a time. Each key is a bare uppercase word: IDPDV, RAGSOC, INDIRIZZO, CAP, CITTA, PROV, TEL, EMAIL, PIVA, DESCRAGG, RIGATESTO03, LAT, LON, URL, the social names, PREF, IMMAGINE, IMMAGINI, GALLERIA and PC01. Slashes in the phone and fax values become hyphens before they are saved, and PREVACT is reset to "N" for every saved record. AD_whatsapp is never read.

The detail screen shows a point either from its intent extras or, when no IDPDV extra arrives, from the stored record. In the second case its value helper builds the key as "pref_pdv_" plus the lower-cased extra name. The header comment also says the menu hosts read pref_pdv_* keys. So every lookup against what PdvResponse currently writes misses and returns the empty default. The screen shows a blank point, and the WhatsApp action has nothing to work with even if the naming matched. The cause is only a mismatch between what the writer uses and what the readers expect.

I could teach the reader to fall back to the old uppercase keys. But the pref_pdv_ prefix is already the shared convention the readers use, and the bare names such as URL, PREF and LAT are generic enough to collide with unrelated settings in the same default preferences. So I am renaming the writes to pref_pdv_ plus the lower-cased field name, which matches the lookup rule exactly. I am adding pref_pdv_whatsapp from AD_whatsapp, in line with the WHATSAPP extra the screen already takes. The slash-to-hyphen rewrite on the phone stays, and so does the PREVACT "N" write, so behaviour apart from key names does not change.

IDCARD, NAZIONE and FAX keep their current names for now. Whether any reader needs them under the new scheme still needs a look. If the detail screen reads the country or fax through the prefixed lookup, those values will still come back empty. Records without an AD_idpdv are still skipped, as before. A device that already holds values under the old names will keep those stale entries, and nothing will read them. They are harmless, but the first load after updating is what fills the new keys.

Before committing I have to search the rest of the project for getString calls on the old uppercase names, such as "IDPDV", "RAGSOC", "LAT" and "GALLERIA". The menu hosts or map screens probably read some of them, and any such reader would go blank after the rename. Each one needs moving to the pref_pdv_ name in the same change. I also have to be careful not to confuse these preference reads with intent extras of the same uppercase names. The extras are a separate channel that putPdvExtras fills, and they should stay as they are.

A test should feed PdvResponse a record carrying every AD_ field, including a phone with slashes and a WhatsApp value. It should then assert that each value comes back from pref_pdv_ plus the lower-cased name, that pref_pdv_tel has hyphens instead of slashes, that pref_pdv_whatsapp is filled, and that PREVACT is "N". A second check should open the detail screen without an IDPDV extra after that load and confirm it shows the stored name, address and contacts rather than empty fields. A record with an empty AD_idpdv should leave the pref_pdv_ keys untouched.